The sticker picker activity, like several other screens, sets its layout and looks up its pager, tab strip and close button through raw numeric resource IDs. Those numbers belong to one particular build, so any edit to resources can shift them, and the screen then inflates the wrong layout or crashes when a view lookup comes back null or with the wrong type. The activity should find its layout and views through the app's generated resource references, so it keeps working as resources change.

Right now onCreate passes a bare integer to setContentView and three more integers to findViewById, for the ViewPager, the viTabPageIndicator and the close FrameLayout. Nothing ties those numbers to real resources. If aapt assigns different values, the casts can fail, or findViewById can return null and setAdapter, setViewPager or setOnClickListener will then throw. I want to swap each literal for the matching R reference: R.layout.activity_main_pic_grid_sticker, R.id.main_view_pager, R.id.tab_strip and R.id.sticker_close_layout. That means importing the app's R class. The other hard-coded numbers in this method, the window feature 1 and the flag 1024, are framework constants and not app resources, so I leave them alone.

I could keep the numbers and add comments, but that does nothing about the drift. The compiler only catches a missing or renamed resource when the code goes through R. Other screens, such as the construct activity, the mirror template bar and the gallery adapter, need the same treatment, so the layout and id names they use have to exist in the resource files. I still need to check that these four names are defined and that each id sits on a view of the type being cast. A test should launch the activity and confirm the pager gets its adapter, the indicator is bound, and tapping the close layout triggers CloseClickListener.